The account-section navigation host still declares its navigation parameters with opaque short names. The graph builder, the destination passed to the mapper and the host controller all use terse `w4` identifiers that say nothing about what they are. Other account screens (the scaffold, the content, the route and wrapper classes, settings) are moving to the readable AndroidX Navigation types. `navHost` should follow: its public signature and its internal graph-builder and destination-mapper callbacks should name `NavGraphBuilder`, `NavDestination` and `NavHostController` directly. Callers then see consistent, self-describing types across the account screens, and the code is easier to read and to wire together.

Today `navHost` in `MyAccountNavigation` takes `appNavigationComposables` as a function of `w4.w_2`, `trackableDestinationMapper` as a function of `w4.s_2`, and `navController` as a `w4.y_2`. Inside it, the `GraphBuilder` lambda casts its receiver to `w4.w_2` before adding the account pages and then the app's own destinations. The `DestinationMapper` lambda casts its argument to `w4.s_2` and reads `destination.G` as the route. Judging by how they are used, these are the nav graph builder, a nav destination and the host controller, only under names that hide that.

The neighbouring code is already switching to the readable types. `MyAccountScreensKt` now passes `NavGraphBuilder`, `NavDestination` and `NavHostController` for the very same three parameters. The scaffold, content, route and wrapper take `NavController`, and settings uses `NavController` and `SavedStateRegistryOwner`. If `navHost` keeps the `w4` names, its signature no longer reads the same as its callers'. So I'm renaming rather than adding adapters or overloads. This is a pure type-name change: the lambdas, their order and the `jh.l_2.e` null checks all stay as they are.

The two casts inside the inner classes have to move together with the signature, because they name the same types. I'm leaving `destination.G` untouched. Whether that field access still resolves against the renamed `NavDestination` needs a check, since it may be an accessor rather than a plain field. The same goes for whatever `bk.e_2.a` expects for the controller and mapper, and for any other callers of `navHost` beyond `MyAccountScreensKt`. Those probably need the same treatment and need a look. The composable and Compose types (`f1.g_2`, `ih.p_2`) and the `changed` bookkeeping are unrelated, so I'm leaving them alone.

A test should check that the account graph still starts at WelroLin's route. It should also check that the account pages are registered before the destinations added by `appNavigationComposables`. Finally, `trackableDestinationMapper` should still map a destination by its route to the same trackable value as before. A compile-level check that `MyAccountScreensKt` can hand its `NavHostController` and typed lambdas straight to `navHost` without casts also pins down the point of the change.